The interstitial ad handling in the `wv` activity is cluttered. Every read and write of the ad field goes through an explicit outer-class qualifier, and this also happens where no inner scope shadows the name, such as in `onBackPressed`. The noise makes the ad lifecycle hard to follow. The code should reference the field and the activity in the ordinary way, and the ad's loading, showing, clearing and back-press behaviour should stay exactly the same.

Today the ad loader's anonymous callback stores the loaded `InterstitialAd` into `mInterstitialAd`. That callback attaches a `FullScreenContentCallback`, which nulls the field when the ad fails to show and again once it has shown. On a load failure the loader callback also sets the field to null. In `onBackPressed` the ad is shown if the field is non-null, and otherwise the method falls through to `super.onBackPressed()`. Every one of these accesses is written as `wv.this.mInterstitialAd`, and the show call passes `wv.this`. Inside anonymous classes an unqualified field name still resolves to the enclosing activity's field, because neither callback class declares a member called `mInterstitialAd`. So the qualifier adds nothing there. In `onBackPressed`, which is a method of the activity itself, `wv.this` is simply `this`.

I'll drop the qualifier on every field access and pass `this` to `show`. The one spot to keep as-is is `onAdDismissedFullScreenContent`: its body isn't part of this cleanup, and I'd leave it alone rather than risk confusing `this` there with the callback instance. The generated bytecode should be essentially equivalent, so there's nothing new to test. A quick manual check is still worthwhile: press back with an ad loaded and confirm it shows once, then press back again and confirm normal back handling, to make sure the nulling still reaches the activity's field.